ConversationDataSource declares its operations with return types like io.reactivex.a_2 and io.reactivex.v, which are unclear names that make the contract hard to read and implement. The interface should state the proper RxJava types, so implementers and callers can see plainly what each operation returns.

Right now send, delete, resend, markAsRead and markAsUnread return io.reactivex.a_2, and getConversations returns io.reactivex.v<ConversationList>. getConversation already returns Maybe<ConversationData> through a normal import. The odd names don't say what each call promises. From how they are used, the single-argument v carrying one value matches Single, and the fire-and-forget operations match Completable. The same v-to-Single rename is going into the auth, location and payment interfaces, so one consistent vocabulary across data sources is the goal. I'll keep the fully qualified io.reactivex form in the signatures and not add imports, so the change stays minimal.

The method names, parameters and the Maybe contract don't change, only the spelled-out return types. Implementations of ConversationDataSource and any mocks or fakes in tests probably need the same return types, and that still needs a check. A test should confirm that a fake implementation compiles against the interface and that each operation's Completable or Single behaves as callers expect.